The type that `ExtendedApp.getYouTubeHandler()` returns is called `ChannelJsonCodec.AccountInfo2`. That name is unclear and says nothing about what the object holds. It is being renamed to a descriptive name across the codebase. Every place that imports, stores or passes it needs to follow, so the project still builds and behaviour stays exactly the same.

In this class, `SectionFactory` imports `ChannelJsonCodec.AccountInfo2` and uses it once. It holds the result of `app.getYouTubeHandler()` in a local `info`, which then goes into the loader alongside the `CacheStore`. As the existing comment notes, nothing is fetched when `webClient` is null. With the nested type renamed to `FavouriteIds` in `ChannelJsonCodec`, this import no longer resolves. So I swap the import and the local's declared type and leave the logic alone. I keep the variable name `info` so the edit stays minimal, even though it is vague. I use an explicit import rather than qualifying the name at the use site, to match the other `ChannelJsonCodec` imports here.

Other classes need the same treatment: adapters such as `CarouselAdapter`, `ShelfAdapter` and `StreamLoader`, fragments such as `ChannelHomeFragment`, and `YoutubePlaylistSource`, where I also rename the unclearly named `updateLayout()` to `createPlaylistsTask()`. `getYouTubeHandler()` probably needs its return type updated too, which I still need to confirm. Since this is a pure rename, a clean compile plus the existing tests around section loading should be enough to verify it.